CopyOnWriteMap hands out its internal map's key set, values and entry set directly. Callers can therefore change the shared map through these views, for example by removing a key or calling setValue on an entry, and so bypass the copy-on-write discipline. These views should be read-only.

Right now keySet(), values() and entrySet() return baseMap's own views. The class is a copy-on-write map: mutating methods presumably build a fresh copy and swap baseMap, so readers see a stable snapshot. The live views break that. A remove on the keySet, an iterator remove, or an Entry.setValue writes straight into the current baseMap that concurrent readers hold, and it does not go through the copy step. I have not confirmed how put and remove do the swap, so that part still needs a look.

Copying into a new HashMap on every call would be costly. Wrapping baseMap with Collections.unmodifiableMap and taking its views costs only a thin wrapper. Mutation attempts, including through iterators and entries, then throw UnsupportedOperationException, and the views still reflect the snapshot they were taken from. The only new import is java.util.Collections. A test should check that remove on each view, iterator.remove, and setValue on an entry all throw, and that reads still return the map's contents.